The member injector for GiveawaysActivity uses misleading names. Its ApiService provider is called retrofitSessionProvider, and its setter is injectSession, but what it sets is the activity's apiService field. This matches a wider naming mess across the giveaway and items injectors. The names should say what is injected, so that readers and callers stop being misled. Behaviour must stay the same.

Right now GiveawaysActivityInjector stores a Provider<ApiService> under the name retrofitSessionProvider. Its injectMembers calls injectSession(instance, retrofitSessionProvider.get()), and injectSession assigns the ApiService argument to instance.apiService. It also injects a UserManager through injectUser. The "session" wording matches nothing the class actually handles, so anyone reading or calling it has to work out that it is really the API service. The sibling injectors have the same problem: a "repository" provider that holds an RxBus, and an "injectDispatcher" method that sets picasso. I'm renaming them all together so the pattern is consistent, with each name taken from the injected type and the target field.

This is a pure rename. I'll rename the field and constructor parameter to apiServiceProvider and the static method to injectApiService. The assignment stays identical, and passing null still leaves the field null. The constructor signature keeps the same order and types, so callers that construct the injector don't need to change. Callers of the public static injectSession do break, though, so I need to search the component and module wiring and any tests for that name. A test should confirm that injectMembers places the provided ApiService and UserManager into the right fields.